Other screens that want to show a scrollable list or popup with the same look as TipDialog can't do it today. They can't set the list name, list height or visibility from outside, can't build popup items, and have no shared way to draw wrapped text, mark the screen for redraw, or reset the clip before a list is drawn. TipDialog's command buttons also size themselves from global layout values, not the dialog's own panel, so they can come out inconsistent. The wanted outcome is that other screens can reuse TipDialog's list and popup behaviour, and that TipDialog's buttons size from the dialog itself.

Right now TipDialog keeps listName, listHeight and visible package-private, and buildPopupItems is package-private too. Code in other packages that wants to drive the same popup or list flow can't reach them. Two command-building paths set a minimum button width of LayoutConsts.minItemWidth when an item's measured width (icon width or string width plus 10) falls short of it. One of those paths then limits the row width with ViewMetrics.viewWidth * 4 / 5. So the dialog's layout depends on two global metrics it doesn't own, even though it already has its own panelWidth.

The need is really reuse. Other screens want the same list look, and I'd rather open up TipDialog's existing state and helpers than copy its drawing logic. I'm making the three fields and buildPopupItems public. I'm also adding a few thin static helpers that wrap things callers would otherwise reach for directly. One draws wrapped text: it sets the color, calls ScriptGraphics.getWrappedTextHeight with the remaining screen height as the limit, and returns the y below the last line. One sets BattleScreen.flushPending to ask for a redraw. One resets the clip to the full screen before a list is drawn. Keeping these in one place means callers don't need to know about BattleScreen or the clip conventions.

For sizing, I'm making the dialog own a public buttonWidth, set to screen width * 5 / 240 + 50, and using it in both command paths in place of LayoutConsts.minItemWidth. That gives other screens the same number to match TipDialog's buttons. The row cap switches to panelWidth * 4 / 5, so rows follow the dialog's panel rather than the whole view. I could have kept LayoutConsts.minItemWidth and just exposed it, but the goal is for the dialog to be self-consistent, and I'm not sure the global value matches what these buttons should be. That still needs a look.

There are edge cases. buttonWidth is computed once at class load from ScriptUtil.getScreenWidth(), so if the screen width isn't known yet at that point, or changes later, the value goes stale. I should check when TipDialog first loads. panelWidth must already be set before the command layout runs, or the cap will be zero or stale. I also need to check where panelWidth is assigned relative to that code path. drawWrappedText passes screen height minus y as the height bound, which goes negative if y is below the screen. Callers should avoid that.

Nothing else in this file needs to change. Any other screens that copied LayoutConsts.minItemWidth probably now have to switch to TipDialog.buttonWidth to match. Tests should pin down three things. Commands narrower than buttonWidth get widened to exactly buttonWidth, and wider ones keep their measured width. The multi-row cap follows panelWidth * 4 / 5. drawWrappedText returns the bottom y that getWrappedTextHeight reports.